In the answer-linking screen, clicking this choice does not clear the old highlights correctly. The first two left-hand labels keep their colour even when their state is 0, while the eleventh-choice check runs twice. When the figure's answer contains "3", the green line is drawn in the wrong place. It starts from the figure's left edge at another view's height, and it ends too high above the label. The wanted outcome is that every unselected label loses its highlight and the line runs from the figure to the matched label.

Right now the listener checks whether a label's state is 0 before a new selection is drawn, and if so it clears that label's background. The first two checks are the same: both read getEleventhChoiceState and both clear getChoiceView32. So choiceView1 and choiceView2 are never cleared here. The cause looks like a copy-paste slip. The comment above the block already states the intent, that each choice view whose state is 0 loses its highlight. I will pair getLien1 with getChoiceView1 and getTenthChoiceState with getChoiceView2. The twelfth check on getChoiceView4 stays as it is.

The line for the "3" case is also off. Point A takes its x from getChoiceView6().getLeft() minus 50, but its y from getChoiceView3. The line should start from the figure itself, so both coordinates need to come from choiceView6. I will use its right edge, keep the -50 shift and take its own getY. Point B subtracts choiceView32Offset(answerScreen, 4) twice, which lifts the end point too far above the label. It should subtract it once. The call to a() still comes after both points are set and before the line is made visible. That order stays unchanged.

The same mistakes occur in the sibling listeners. AnswerClickListener7, AnswerClickListener10 and LierReponsesCheckClick get the same fixes alongside this one, and I should go through the remaining listeners for the same pattern. The TextHelper import also has to move to app.util.TextHelper, which the other listeners now use. I still need to confirm that currentQuestion and choiceView32Offset are available under that path with the same signatures, and that the Question cast still holds.

A test should set the states behind getLien1 and getTenthChoiceState to 0 and check that choiceView1 and choiceView2 become transparent after a click. It should also check that a label with a nonzero state keeps its colour. For a question whose firstLinks contains "3", it should check three things: point A's x equals choiceView6's right edge minus 50, point A's y equals choiceView6's y, and point B's y is choiceView32's y minus a single offset.